MainActivity3's onCreate builds today's date as a "dd-MM-yyyy" string that is never used, and it keeps imports that exist only for that. Remove this dead code so the favourites screen is easier to read and lint stops flagging unused values.

In MainActivity3.onCreate, right after setContentView, the code creates a Date and a SimpleDateFormat with the pattern "dd-MM-yyyy". It formats the date into a local called fecha and never reads it again. Nothing in the activity depends on that value, so the three lines only cost a little allocation at startup and confuse readers about whether a date is shown somewhere. Once they are gone, the imports of java.text.SimpleDateFormat and java.util.Date have no other users here and should go too. I'll confirm that with a project-wide check before deleting them, so the file still compiles.

The same leftover pattern exists in MainActivity2: an unused date string, plus a SharedPreferences handle that is fetched and never used. MainActivity also has unused locals and a duplicated findViewById of CajaN. It makes sense to clean these in the same pass. The only risk would be a side effect in what I delete. Formatting a date has none, and getSharedPreferences only opens the file. No test is needed beyond checking that the screen still opens and lists its items.